The PixelLayerDBBean_Table adapter calls its database helpers by unclear single-letter names: g, c, q, o, b and i, among others. It also creates its saver through a class called h6.a_2. None of this reads as the DBFlow API that the rest of the file imports, so nobody can tell at a glance what gets bound, queried or read back. It probably also fails to build against the real library.

The adapter should use DBFlow's own named methods and its standard auto-increment saver. Its behaviour should stay exactly the same: same parameter positions, same null handling, same existence check. The sibling table adapters need the same treatment.

Today PixelLayerDBBean_Table talks to DBFlow through names that say nothing. createSingleModelSaver returns a new h6.a_2. getPrimaryConditionClause builds its clause with OperatorGroup.q(), then o(), then _id.b(...). The binding methods call g and c on the DatabaseStatement. exists chains SQLite.c().b(...).v(...).h(wrapper). loadFromCursor reads through cursor.i and cursor.e, and getProperty normalises the column name with QueryBuilder.o. The comments make the intent clear: bind _id first, shift the insert columns by start, match backtick-quoted names. The calls themselves do not.

The cause is simply that these identifiers do not match the DBFlow surface the file imports: ModelAdapter, OperatorGroup, SQLite, FlowCursor, DatabaseStatement, QueryBuilder. They probably do not resolve against the library at all, and even if they did, a reader could not check them against the documented API. I want every call to use the library's real name, so the adapter reads like ordinary DBFlow table code.

The obvious shortcut is a blanket letter-to-name substitution, and I must not take it. The letters are not consistent across files. Here g binds a long and c binds a blob. In NotifPicBean_Table, d is the long binder and i the blob binder, while in the Baidu and cloud-search tables i binds strings. On the cursor, i reads an int. QueryBuilder's normaliser is o here and n in NotifPicBean. So I map each call by what it does in context. getPixelBeanId and get_id feed long binds, so they become bindLong. getLayerDBData is a byte array, so it becomes bindBlobOrNull. Cursor reads become getIntOrDefault and getBlobOrDefault. The condition chain becomes OperatorGroup.clause().and(_id.eq(...)). The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The name normaliser becomes QueryBuilder.quoteIfNeeded. The saver becomes AutoIncrementModelSaver, which fits an _id that the exists comment treats as unset at 0 or below.

The edge cases that matter are the ones I must preserve. Placeholder positions stay as they are: _id at 1, then the insert columns at 1+start and 2+start. The update statement binds _id at 1 and again at 4 for the WHERE clause. The OrNull blob binder matters because layerDBData may be null, and a plain blob bind would change how nulls are written. The guard model.get_id() > 0 must stay ahead of the count query, so unsaved models still never touch the database. The getProperty switch keeps its backtick-quoted cases, which only works if quoteIfNeeded returns names in that form; that still needs a look.

The same cleanup has to happen in BaiduTranslateBean_Table, CloudSearchHistoryBean_Table, NotifPicBean_Table and probably further _Table adapters. Each needs its own per-file mapping because the letters differ. I should also check the parts of this file outside these methods, such as the query strings and bindToInsertValues, for any leftover short names.

A test should pin down the observable behaviour rather than the names. Saving a PixelLayerDBBean with a null layerDBData should round-trip as null, and a non-null blob should round-trip byte for byte. Inserting should assign an auto-incremented _id. An update should hit the row matched by _id. exists should return false for _id 0 without querying, and true for a saved row. getProperty should resolve both "layerDBData" and "`layerDBData`" to the same property, and should still throw for an unknown name.